The font tooltip runnable no longer builds because it still calls names that the shared helpers have since renamed. The fragment's activity accessor, the tooltip builder type and the dismiss listener class now go by different names. It should compile again and keep the same tooltip behaviour.

Right now the runnable calls FontFragment.getActivity(this.host) twice. Once is to check that the activity is alive, and once is to open the font fragment from the click listener. It builds the popup with TooltipPopup.TooltipBuilder and passes a new DismissListener(this) as the dismiss callback. Those names are probably stale now. The sibling TooltipRunnable already uses TooltipPopup.Builder and a getHostActivity accessor, and the other listeners are being aligned on ActivityUtils.isActivityAlive. So the fix is to rename each reference and not touch the logic: getHostActivity for the accessor, Builder for the builder type, and DismissCallback for the dismiss listener.

I'm renaming rather than adding compatibility aliases, because the other call sites are moving to the new names too and aliases would leave two spellings around. The builder settings stay the same: cancelable, dismiss on click, gravity, padding, text size, the text itself, and setFontTooltipShown on click. Before I switch, I still need to confirm that DismissCallback takes this runnable in its constructor the way DismissListener did. A useful test is that tapping the tooltip opens the font fragment and marks the tooltip as shown, and that nothing is shown when the activity is gone.